The gift wall callback hands awaiting code whatever GiftWallViewModel.convert returns for a GiftWallGiftSetBean. The gift-suit trimming step is moving to an extension on the bean that lives in the view model's companion. The callback must resume its continuation with that trimmed result so callers keep getting consistent gift-suit data.

Right now GiftWallCallback.success checks continuation.isActive and resumes with GiftWallViewModel.convert(result). The trimming logic is being reshaped in GiftWallViewModel into a companion extension, trimGiftSuits, on GiftWallGiftSetBean. So the callback should call result.trimGiftSuits() instead. Because it is a companion extension, I need an explicit import of GiftWallViewModel.Companion.trimGiftSuits. Importing only the class does not bring the extension into scope. I keep the isActive guard so a cancelled continuation is never resumed, and I update the comment to name the new function.

Any other callers of convert, or code that relies on what it returned, probably need a look. The type the continuation expects has to match what trimGiftSuits returns. A test should check two things. An active continuation should receive exactly what trimGiftSuits produces for a given bean. A cancelled one should not be resumed.